The idle-item detail test never checks the "chat with the seller" button. It should check that the button opens a chat with the right seller. The send-shipment check should also stop relying on one combined screen dump. It should confirm that the scanned tracking number and the courier the server reports both appear in the send dialog.

Today idleItemDetail walks through photo, collect, like, reply, an empty comment and report, but it never taps R.id.chat on the detail page. The chat path depends on GetChatInfoRequest, whose base address is a hard-coded choice between the formal and test ehu-commons hosts. I am moving that to Domain.getENDPOINT() with "/ehu/" swapped for "/ehu-commons/" so that it follows whatever endpoint the test backend sets. With that in place the test can tap chat, assert that the launched activity's intent carries "identify" equal to "ehu2", and then finish that activity so the report menu afterwards still runs against the detail screen.

In the shipping test, asserting that phone.show() contains both "顺丰速运" and "SF1234567890" only checks one text dump, and a failure does not say which value went missing. Calling phone.find on each value separately pins down that both the scanned number and the courier name the server returns are shown in the send dialog before "确定" is tapped. The order-status check afterwards stays the same.